Several view models, including ProfileViewModel, expose their UI state by building a read-only StateFlow directly with new StateFlow(state). They also update state through an opaque method j(value, newValue). StateFlow is an interface, so the construction cannot stand, and j hides what the update loops rely on. The state should be exposed read-only through the standard kotlinx.coroutines API, and the atomic updates should read as compare-and-set, so the code compiles and its intent is clear.

ProfileViewModel holds a MutableStateFlow of ProfileUiState and publishes it as uiStateFlow through new StateFlow(state). The construction is invalid because StateFlow is an interface with no constructor. The intent is clearly a read-only view that wraps the same state, which is what FlowKt.asStateFlow gives, so I'll use that and add the kotlinx.coroutines.flow.FlowKt import. The two update loops call state.j(value, copy(...)) and break when it returns true. That is the retry shape of compareAndSet, so renaming the call to compareAndSet keeps the logic and makes the retry obvious. I leave the copy masks as they are: 23 replaces only isLoading, and 15 changes only isPhoneError. I considered swapping each loop for an update helper. I'm keeping the explicit loops instead, because changing only what is broken keeps behaviour identical.

The same pattern runs through other view models and CalendarState, in ExcursionFilterList, VerifyQuota, Bookings, ExcursionConfirmation, ParticipantsEditData and BusTransfer. Each needs the asStateFlow replacement and the import, and ParticipantsEditData, BusTransfer and CalendarState also need the compareAndSet rename, and any further files using new StateFlow or .j probably need a look too. In VerifyQuota, asStateFlow still has to follow the uiState assignment. A test should check that uiStateFlow reflects every emission of the mutable state and cannot be cast back to a mutable flow. It should also check that the isLoading and isPhoneError updates leave the other fields unchanged.